When a second push message arrives while an earlier notification for the same screen has not been tapped yet, tapping a notification opens the screen with the first message's data instead of the latest message's. Tapping should open the screen with the data from the message that produced it.

Right now the handler builds an Intent, either for a message-specific screen or for SlidingSidebar with FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using a fixed request code of 1 and only FLAG_ONE_SHOT. Android matches PendingIntents on request code plus intent identity, and extras are not part of that identity. So while an earlier one-shot PendingIntent for the same screen is still unsent, the system returns that existing one with its old extras, and the new message's payload is lost.

I could vary the request code per message, but then each notification keeps its own PendingIntent, and I would have to work out where a unique value comes from. Adding FLAG_UPDATE_CURRENT is smaller: the existing PendingIntent keeps its identity but gets this message's extras, and FLAG_ONE_SHOT still applies. The tradeoff is that any older notification sharing that PendingIntent now opens with the newest extras too. I should update the comment to say so. A test should post two messages for the same screen and check that tapping opens it with the second message's extras.